The workspace page cannot share anything. A user should be able to share one circuit, or the whole workspace, as a link. Opening a link that carries ?circuit= or ?workspace= should bring those circuits into the local workspace. Long operations such as sharing, exporting and opening a link should show progress, and deleting everything or exporting should ask for confirmation first. The page's presenter should also be usable and testable without a live screen behind it. Today it is tied to geometry helpers for building paths and to an older model and repository layout.

Right now the presenter lists the folders under the workspace directory and skips any entry whose name ends in ".zip". For each folder it builds a WorkspaceItem. The thumbnail and data paths come from GeometryUtils.joinPath, called with the folder path, File.separator and the file name. The extension is "webp" when a thumbnail.webp exists and "png" otherwise. A geometry utility has no business building file paths, and passing the separator as one of the pieces makes its result unclear. Plain concatenation of path, File.separator and name says exactly what is meant, so I use that and drop the GeometryUtils dependency.

WorkspaceItem now lives in this same workspace package, because the view interface and the new repository both refer to it there. That makes the model import unnecessary. The repository the presenter talks to becomes the app.workspace WorkspaceRepository. That class uploads a zipped circuit folder, or all of them, to Firebase Storage under a fresh id and returns a link carrying ?circuit= or ?workspace=. It can also download such a zip back into files/workspace. The presenter is constructed with the context and this repository, which is how the test builds it.

The presenter needs a lifecycle with a view. On attach it stores the view, creates a new Job and refreshes. It needs a new Job because a Job that has been cancelled cannot be reused for another attach. On detach it nulls the view and cancels the job, so background work stops talking to a page that is gone. Every user action becomes a small entry point that launches its job helper, using Dispatchers.IO for anything that touches files or storage. Those helpers are NewItemClickCoroutine, SaveNewNameCoroutine, DeleteItemTask, DeleteAllTask, ShareItemTask, ExportWorkspaceTask and the copyItem, deleteAll, exportWorkspace, itemRefresh and handleSharedData functions. I still need to check that each one exists with the signature I call and reports back through the view. Delete-all and export come in two steps. The first step only asks for confirmation when there is something to act on, and the second does the work. That way the dialog never appears for an empty workspace.

handleIntent has to be forgiving. It should return quietly for a null intent, an intent with no data, or a link where both the circuit and workspace parameters are missing or empty. Only a real link should show progress and start the download. Share and export also call showProgress on the caller's thread before going to IO. The job then has to hide progress on both success and failure, because the repository rethrows storage failures as their own exceptions.

nextItemIndex should accept any List<String>, not only ArrayList, so callers can pass mapped names directly. Its behaviour stays the same: a missing or non-numeric suffix counts as 0, and the result is the highest suffix plus one, or 1 for an empty list.

A Robolectric test over the real page and presenter should pin this down. It should use a temporary folder as the storage root and a recording Analytics in Koin. It needs to check several things. Zip files are left out of the list. The thumbnail extension follows whether thumbnail.webp exists. Sharing an item and opening the returned link recreates the circuit under a free name. Exporting an empty workspace asks nothing, and delete-all confirms before removing anything. A link without either parameter is ignored. nextItemIndex gives 3 for suffixes "2" and "x" and 1 for an empty list.